Discovery drops or disables services on the "cloud", "inet" and "bt" transports even when the device has a working Wi-Fi, Ethernet, mobile or Bluetooth link. The discovery manager should judge each transport from the same connectivity state the rest of the app reports, so reachable services stay listed and verifiable.

When building the set of transports to purge, and again in the network-change handler that fills the list of disabled transports, the code reads `cloudConnected`, `internetConnected` and `bluetoothConnected` from `ConnectivityFlags`. Those sit beside the fields that describe the actual links, `wifiEthMobile`, `wifiEth` and `bluetooth`. The copy constructor carries both sets over. The separate trio is probably never set by whatever produces the flags, so it stays at its default of false. Discovery then treats the "cloud", "inet" and "bt" transports as down. I'll map "cloud" to `wifiEthMobile`, "inet" to `wifiEth` and "bt" to `bluetooth`, and delete the duplicate fields so they can't drift apart again.

I'd rather not keep the trio and fill it in wherever flags are produced, because that keeps two sources of truth. Deleting the fields breaks every other reader at compile time, which surfaces any use still left. The ordering stays the same. With no `wifiEthMobile`, both "inet" and "cloud" are disabled. Otherwise, having no `wifiEth` disables only "inet". `DiscoveryManager2Test` needs its setup switched to the new fields: `wifiEthMobile` true and `wifiEth` false. It should pin down that "inet" is disabled and "cloud" is not.